Picking a shipper address outside the service area shows the out-of-range tip and disables submit. If only the consignee address is changed after that, the shipper's service-area status is lost and submit can become usable again. The out-of-range state should persist until the shipper address itself changes.

Right now checkPrice(isNeedCheck) confirms a route exists between fromRegion and toRegion. On failure it shows the route tip and disables submit. On success it geocodes the shipper address through locationEncodeing(fromAddress, sendCityStr) only when isNeedCheck is true. The consignee branch of the activity result calls checkPrice(false), so a route success never repeats the service-area check. It probably replaces the out-of-range state left by the earlier shipper pick, and a shipper outside the area can then be submitted.

I don't want to geocode again when only the consignee changes, because the coordinates belong to the shipper. So in the non-check branch I'll call getIsCanSendGoods(), which checks the shipper's current coordinates. Both the Javadoc and the consignee comment need updating to say the service area is rechecked. The test should pick an out-of-range shipper, assert the tip reads "当前发货位置不在服务范围内，请更换发货地址", then pick a consignee and assert submit still has no click listener.